The Compose theme wrapper that view holders and views use is called `ContentInDravonoThemeWithColoring`, which is long and awkward. Every caller should use the shorter `ContentInDravonoTheme` name instead, while the wrapped content keeps following the coloring passed in.

Today this view holder's bind calls `binding.composeView.setContent`. Inside it, `ContentInDravonoThemeWithColoring(coloring = appColoring)` wraps `UpcomingMeetingsView`, so the content follows the coloring given to that bind. The same wrapper is imported from `com.dravono.apps.core.ui.compose.components` in many other view holders and views. The name's suffix adds little, because every call already passes a coloring. I want one shorter name, `ContentInDravonoTheme`, used everywhere.

I am renaming the call sites directly. A deprecated alias under the old name would leave two spellings of the same thing in use. Each file needs both its import and its call updated.

Callers do not agree on the argument name. Some pass `coloring =` and others pass `appColoring =`, so the renamed function probably needs a look to confirm it still accepts both names. There may be two overloads behind it. I am not changing any arguments here. Checking that the build compiles is the main test. A screenshot or UI test could also confirm that themed content still picks up the passed coloring.